When a job is applied for somewhere outside the job list, such as from another screen, the list keeps showing that job as not yet applied for until it is reloaded. The list should update that job's send state right away, so users are not misled about which jobs they have already applied for.

The fragment can already change a row's send state through updateSendStatus(positionId, state). The DataListener path into it is simple: update(positionId, state) goes straight to updateSendStatus. But send-state changes also go out through the SendStateListener interface, which is documented as the listener of SendEventCenter and UserEventBus, and this list has nothing that listens on it. So an application made elsewhere never reaches the row. I want a small static nested class that holds the fragment and implements SendStateListener. Its onDataChange passes positionId and state to updateSendStatus, and onMessageChange does nothing, since a general message has no row to update. I prefer this over having the fragment implement the interface itself. The fragment already implements OnClickListener, and this keeps each listener a small class of its own, like JobGoodObserver.

A notification can arrive before the list exists, so I only act when jobList is non-null. Where an instance of this class is registered and unregistered, probably tied to onDetach, still needs a look. A test should check two things. First, onDataChange changes only the row with the matching positionId. Second, it is a no-op when jobList is null or when onMessageChange is called.